When a station disappears, the stations table model drops its row but never tells the table, so views keep showing a row that no longer exists. Deleting while new rows are still waiting to be announced also leaves the pending insert range stale: it can start at the wrong row or reach past the end. Deletions should be announced for rows the table has already seen, and the later insert notice should cover exactly the rows still waiting.

Today deleteRow in StationsTableDataModel removes the entry from dataHashTable and calls dataVector.removeElement on the exact array fetched from the hashtable, because array equality is identity. No table event is fired, and startOfNewRows and numberOfNewRows are left alone. Those two fields describe a batch of appended rows that are probably announced together later on the event thread. So a deletion before the batch shifts the real rows up while the batch start stays put, and a deletion inside the batch leaves the count too high. Either way the insert notice can name rows past the end.

I need the position of the removed row, so I use indexOf with the same identity-matching array and then removeElementAt. If a batch is pending and the index is at or after startOfNewRows, the row was never announced: I only decrement numberOfNewRows, and reset startOfNewRows to -1 when the count reaches zero. Otherwise I move startOfNewRows up by one if a batch exists and fire fireTableRowsDeleted for that single index. The test should insert 25 rows, delete a shown row, add two, delete one of the pending pair and another shown row, then add 24 more. After flushing the event queue it should expect one insert of 0–24, two single-row deletes at 0, and one insert of 23–47, with every event's last row inside the row count.